The QR-code authorisation screen does not build. Every resource it uses (the layout, the confirm and cancel buttons, the error and title text, the logo drawable, and the dialog and hint strings) is referenced through imports of the form `R$id`, `R$layout`, `R$string` and `R$drawable` from the login module. The source compiler does not resolve these. Other screens in the login and device-network modules have the same problem. The screen should compile against the login module's generated resource class and keep exactly the resources and behaviour it uses today.

This activity loads its layout with `setContentView(R$layout.B)`. It looks up views by ids such as `R$id.j`, `R$id.e`, `R$id.v0`, `R$id.m0` and `R$id.y`. It fetches strings through `R$string` and the logo background through `R$drawable.login_qrlogin_sure_bg`. Each of these is a separate import from `com.calverex.smart.login`. The generated resource class for a module is a single `R` class with nested static classes `id`, `layout`, `string` and `drawable`. In Java source those nested classes are written `R.id` and so on. A `$`-joined name is not a valid way to refer to a nested class from source, so these imports probably fail to resolve and the file does not compile.

The fix is to import the module's `R` once and write every reference as `R.id.x`, `R.layout.x`, `R.string.x` or `R.drawable.x`. The short field names (`j`, `e`, `B`, `w`, `D`, `y` and the rest) are unclear, but they already name the resources this screen uses. I keep every one unchanged, so each lookup still points at the same view, string or drawable. Choosing different fields would silently rewire buttons and texts.

I could instead import the nested classes directly, for example `com.calverex.smart.login.R.id`, and keep the bare `id.j` style. That would clash with locals and parameters in a file that already has a variable named `viewId` and uses `id` freely in Android APIs. It would also diverge from how this codebase already writes other modules' resources, such as `com.calverex.smart.uispecs.R.style.a` elsewhere. Importing `R` and qualifying each reference reads the same everywhere and makes the owning module obvious.

There is one trap in `onClick`. It compares `view.getId()` against `R.id.j` and `R.id.e` with an if/else chain. In a library module the resource fields are probably not compile-time constants, so turning this into a `switch` would not compile. I leave the chain as it is. The confirm branch still starts the loading spinner, calls `mPresenter.confirmLogin(token)` and clears the error text. The cancel branch still sets `RESULT_CANCELED` before checking `contextEnv`. The two dialog builders are `showOemAppDialog` and `showDownloadAppDialog`. They keep passing the same title and button strings to `FamilyDialogUtils.n`. `showHint` keeps formatting `R.string.y` with the device name.

The same pattern exists in sibling screens. `QRCodeLoginActivity` uses the login module's resources. `DeviceNetListActivity` and `DeviceNetInfoActivity` use `com.calverex.smart.device.net.ui`. Each of these needs the same treatment against its own module's `R`, not the login one. I need to check that each file imports the `R` of the module that actually owns its resources. Further files probably carry the same imports and will need sweeping too. A project-wide search for `R$` should catch them.

The main check is that the module builds: every `R.` reference must resolve, and no `R$` import may remain. Beyond that, a UI test on this activity should confirm three things. Tapping the view with id `R.id.j` triggers the presenter's confirm call and clears the error view. Tapping `R.id.e` finishes with `RESULT_CANCELED`. `showHint` puts the formatted hint containing the device name into the title view. These would catch any reference that was accidentally pointed at a neighbouring resource.